PreferenceView spells out full package names inline for ViewParent, Color and ColorStateList in a few places. That makes those lines long and uneven with the rest of the file, which imports its Android types. The wanted outcome is consistent, shorter references through imports, with no change in behaviour.

Three spots in PreferenceView still use fully qualified names. The loop in findPreference declares its variable as android.view.ViewParent. The alert branch calls setTextColor with android.graphics.Color.RED. The normalTitleColors field is typed android.content.res.ColorStateList. The rest of the file imports its Android types (CompoundButton, LinearLayout, Switch, TextView), so these three are the odd ones out. The fix is to import ViewParent, Color and ColorStateList and use their simple names. Leaving the qualified names in place is the only real alternative, and it just keeps the inconsistency.

Before adding the imports, I need to confirm that no other class named Color, ColorStateList or ViewParent is imported or declared in the file, because a clash would break compilation or change which type is used. The logic stays identical: findPreference still walks up the parents, and the alert toggle still switches between red and the saved colours. Nothing new needs testing. Compiling, plus any existing checks on findPreference and the alert colour, is enough.